In the RWZX fragment, the list can break after its view is recreated, for example when you navigate back to it. The screen can keep pointing at stale views, and data updates can be delivered to a view that has already been destroyed. Also, rows without "andan" content show leftover text from recycled rows. The fragment should always update its current view, and every row should show only its own content.

Right now mRecyclerView and mLoadData are `by lazy` lookups on `view!!`. They resolve once per fragment instance, so after onDestroyView/onCreateView they still point at the old, detached views. The mRWZXData observer is also registered with `this` as the lifecycle owner. That ties it to the fragment's lifetime, not the view's. When the view is recreated, a second observer is probably added, and the old one keeps writing into dead views. I'm switching the observer to viewLifecycleOwner so it is removed with the view. I'm turning the two view fields into getters that call findViewById on the current view each time. A cheaper alternative would be to null out cached fields in onDestroyView, but the getter approach is simpler and these lookups are infrequent. mAdapter stays lazy, so whether it survives across views, and whether it gets reattached to the new RecyclerView, still needs a look. I'll update the doc comment to describe the per-access lookup.

In the adapter's bind, tvRwAndan only gets text when the andan branch applies. A recycled holder therefore keeps the previous row's "1. …" text, so the else branch needs to clear it. Tests should check that the list stays populated after the view is recreated, that there is exactly one active observer, and that a row without andan data shows empty text after being recycled.